The variable-setup code in CompVariables is cluttered with needless round-trips through Object when casting the class loader and checking or casting the description constant. These make the code harder to read. The casts should read directly, with behaviour unchanged.

Right now the code widens to Object before casting getClass().getClassLoader() to OiixJarClassLoader. It does the same with descConstant, both in the instanceof check against OiisPlatformSpecificConstant and in the cast that follows. Going through Object changes nothing at runtime. The only thing it does is hide from the compiler whether the types are related. If getClassLoader() returns a ClassLoader and OiisPlatformSpecificConstant is a subtype of OiisGenericConstant, the direct forms compile the same and run the same, and they read far more plainly. I still need to check that the type hierarchy really allows the direct cast and instanceof. If the two types were provably unrelated, the compiler would reject them once the Object step is gone.

I'm leaving everything else alone. The null and trim checks on descKey stay, the platform lookup through OiixPlatform.getCurrentPlatform() stays, and the String casts stay. This is a readability change only. A test should confirm two things: a platform-specific constant still resolves its description for the current platform, and a plain constant still uses getValue(). The childVarElems branch can't easily be tested from here, because every caller in this class passes null.